Views bound by the shared base activity are cleared when the screen is destroyed. Any screen that touches its bound views after the base teardown then finds them null. Activities should keep their bound views for the whole lifecycle, with no extra teardown bookkeeping.

Right now BaseActivity.onCreate inflates getResourceLayout(), stores the Unbinder that ButterKnife.bind(this) returns, and calls onViewReady. onDestroy then calls super.onDestroy() and, if the unbinder is non-null, unbinds it and nulls it out. Unbinding resets the activity's bound fields to null. A subclass onDestroy that calls super first and then reaches for a bound view would therefore probably crash. The unbinding buys little here, because an activity's views go away with the activity itself. Explicit unbinding matters mainly for fragments, whose views can be destroyed while the fragment instance lives on.

So I drop the Unbinder field, its import and the onDestroy override, and just call ButterKnife.bind(this) without keeping the result. I also considered moving the unbind before super.onDestroy(), but that would still null the fields while subclass teardown code might need them. Any fragment base class should keep its own unbinding; that still needs a look. A test should check that bound views are still non-null after onDestroy runs.